On the password and security screen, saving the two-factor setting does not send what the user ticked. It sends the availability flag that came back with the register-user result, so toggling the check box has no effect on the request. The screen's click and page-state code also reaches into the view model's internals: it casts raw form state and starts coroutines against view-model-scoped job classes itself. The save should send exactly what the check box shows, and the screen should just ask the view model to do the work, so the behaviour is easy to follow and test.

Today the click listener handles two cases. In case 0 it reads the password form by casting passwordFormState.stateFlow.i() to PasswordFormState. It then checks the current, new and confirmation fields in that order with each field's validator. If all are valid, it launches PasswordAndSecurityViewModel$updatePassword$1 in the view model scope through u_2.i. In the default case it reads viewModel.twoFactorAuthenticationAvailable and launches PasswordAndSecurityViewModel$updateTwoFactorVerification$1 with it. That field is written only by the page-state handler from the register-user result, through ConsignmentUtils.orFalse, so it is false when the model or flag is missing. Nothing the user does on the check box reaches it.

That is the cause of the bug. The value sent on save is the server's availability flag, not the user's choice. The flag and the shown state of the check box are simply not the same thing. I want the view model to own a single "shown" two-factor value. The register-user result seeds it through a setter, with a missing model or flag leaving the box unticked. The click reads it and passes it straight to a public updateTwoFactorVerification on the view model. The check box listener probably needs to write the same value when toggled, and I still need to check how it is wired now. The suspend worker becomes changeTwoFactorVerification. On DomainSuccess it sets both savedTwoFactorEnabled and isTwoFactorEnabled. On DomainResult.DomainFailure it leaves both alone, so the shown value stays whatever the user last set.

I could keep launching the coroutine from the fragment side and only swap the flag. But the u_2.i(ViewModelKt.getViewModelScope(...), null, new ...$1(...), 3) pattern appears in both the click listener and the page-state handler, for updatePassword, resetPageState and getUserInformation. The suspend bodies are being renamed to changePassword and changeTwoFactorVerification anyway. So it is cleaner to give the view model plain methods that launch their own work: updatePassword(), updateTwoFactorVerification(enabled), resetPageState() and getUserInformation(). The screen code then calls those methods directly. The form state follows the same idea: the view model exposes formState, and getValue() returns a typed PasswordFormState with no cast.

Renames ripple through this listener. The confirmation field becomes confirmPassword, a field's text is password instead of value, and PasswordInvalid carries errorRes instead of errorMessage. The validation order and the early break stay the same. The first failing field among current, new and confirmation still picks the message. A result that is neither PasswordValid nor PasswordInvalid still leaves errorMessage null, so that click shows nothing and submits nothing. In the handler, ConsignmentUtils.orFalse goes away in favour of Boolean.TRUE.equals, which treats null as false just as before. The old comments describing the stored-flag hand-off no longer hold and must be rewritten.

Other pieces have to move with this. changePassword now reads formState.value.currentPassword.password and newPassword.password, maps them to Params(oldPassword, newPassword), and wraps the payload in UpdatePasswordApiState.Success(uiModel = ...). Both workers now match DomainResult.DomainFailure explicitly instead of the catch-all DomainResult. validateNewPassword switches to the isStrongPassword(String) function and PasswordValid.INSTANCE, but its thresholds stay as they are.

Tests should pin down several things. First, a register result with the flag true shows the box ticked, and a null model or null flag shows it unticked. Second, after the user toggles the box, the default click sends the toggled value, not the server flag. Third, on success both saved and shown flags take the sent value, and on failure neither changes. Fourth, with all three fields valid, case 0 calls updatePassword exactly once. Fifth, when the confirmation alone is invalid, its errorRes string is shown and no update starts.